The askpass socket server leaves resources behind. When the coroutine job that runs the selector loop finishes or is cancelled, the server socket, the selector, any client channels still open and the socket file on disk all stay around. A connection that sends a malformed prompt is also never closed. Over time this leaks file descriptors and leaves stale socket files. Everything should be released when the server stops.

Right now AskpassSocketImpl opens a ServerSocketChannel bound to socketPath and a Selector, and the launched job loops over the selector. It accepts connections, reads each prompt and, once an answer is ready, registers the connection for OP_WRITE. Nothing runs when that job ends, so the channels, the selector and the socket file stay open or on disk. On the malformed-prompt path, where split.size != 2, the code logs a warning and returns from apply without closing conn. That connection is left with no owner. I plan to close it right there.

For teardown I'll attach an invokeOnCompletion handler to the job rather than adding a separate stop method. That handler covers normal completion, failure and cancellation, and callers already get the job back. Inside it I close every channel still registered in selector.keys(), then the server channel and the selector, and then delete socketPath. I wrap each step in runCatching so one failure does not stop the rest. I copy the key set with toList first so closing channels does not disturb iteration. The handler may run on a different thread than the loop, and I haven't yet traced which threads touch answers, so I'll switch answers to ConcurrentHashMap as a precaution. A test should cancel the job and then check that the socket file is gone, that the channels are closed, and that a malformed prompt makes the client see the connection close.